When linking an anonymous account to email from the terms screen's dialog, the OK button accepts an empty email or an empty password as long as the two password fields match. The link then fails later with only a toast. Empty fields should be caught right in the dialog, with a message on the field concerned.

Right now the OK listener reads `editTextEmail` and `editTextPassword` and checks only one thing: whether the password equals `editTextRepeatPassword`. Two empty password boxes pass that check, and so does an empty email. So `linkAnonymousAccountWithEmail` runs with blank input, the dialog is dismissed at once, and the user finds out about the failure only from a later toast, with the dialog already gone.

I'm putting the empty-field checks in front of the comparison, inside the same if/else chain. On failure each one sets `error` on its own EditText and leaves the dialog open, as the mismatch branch probably already does. I check email first, then password. That means only one error shows at a time, which is fine. Whitespace-only input still passes `isEmpty`, and I'm leaving that as it is. A test should confirm that an empty email or an empty password never calls the link, keeps the dialog open, and shows the matching message. It should also confirm that matching, non-empty input still links and dismisses.